The network helper that runs a Retrofit call and unwraps the `CommonResponse` result is broken. It depends on an unclear dispatcher reference and reads `isSuccess` the wrong way, so the file does not build. Callers also need to reach it as `executeCall`, either on the call itself or with the call passed as an argument.

Today the `exec` extension imports `kotlinx.coroutines.u0_2` and switches context with `u0_2.b()`. That name is unclear and is probably not a real kotlinx.coroutines API, so it should become `Dispatchers.IO`, which is what a blocking `execute()` needs. The body check reads `isSuccess` as a property, but `CommonResponse` probably exposes it as a function, so it becomes `isSuccess()`. The rest of the chain stays the same. A thrown exception is printed and turned into null. A non-successful HTTP response, a missing body or a failed API status also gives null. Otherwise it yields `result`.

Call sites use the name `executeCall`, some as a receiver call and some as `executeCall(call)`. So I rename the extension and add a top-level function that delegates to it. Both would compile to a static `executeCall(Call)` in the same file class, so the second needs `@JvmName("executeCallOf")` to avoid the clash. Every caller of the old `exec` still needs a look so it can be renamed. A test should cover four cases: a successful response returns `result`, and an HTTP error, a failed API status and a thrown exception each return null.